When an .xlsx workbook is opened, the ObjectCache singleton is handed to the loading pipeline twice: once to the part factory and once to the document. That makes it unclear who owns the cache. The singleton should be the document's object store and be attached once, so that formula computing, checking, shifting and saving keep working against that store.

Right now load builds the part factory a from the temp directory plus ObjectCache.getInstance(), then passes it to WorkbookDocument. It then calls doc.a with the same singleton, so the cache comes in by two paths. The comment admits the duplication but does not say which path is authoritative. I want the document to own the cache as its file system. The factory should get only the temp directory, and the cache should be attached through a clearly named setFileSystem. This means the a constructor needs a form that takes only the temp dir, and WorkbookDocument needs a setter by that name in place of the unclearly named a. Anything that used to reach the cache through the factory probably has to go through the document now, and I still need to check that.

Because parts may be read during construction, I need to confirm nothing reaches the cache before setFileSystem runs. A test should build a real two-sheet workbook, including a cross-sheet reference such as Sheet2 A1 = Sheet1!A4*2. It should load that workbook through this path and confirm that computing, recomputing, validating, shifting and saving all still work.